The portfolio and partitioned-portfolio tables build several columns from separate portfolio-only classes: position, average price, bid, ask and the Greeks. Every other table uses the general column classes for the same data. This leaves two definitions of each column that can drift apart. I want these portfolio columns to come from the same general column classes, so each column is defined in one place. The saved column ids must keep resolving as they do now. I also want other code to be able to ask the registry for the option chain table's column layout through a public call.

The registry maps string ids to column objects in a long chain of equality checks. For the portfolio ids "p.pos", "p.avg.price", "p.bid", "p.ask" and the Greek ids "p.delta", "p.theta", "p.gamma" and "p.vega", it calls factories on PortfolioPositionColumn, AveragePriceColumn, BidPriceColumn, AskPriceColumn and PortfolioGreekColumn. Their "pp." partition counterparts use the same classes. Most other portfolio ids, such as "p.volume", "p.open" and "p.unr.pnl", already go through general classes like VolumeColumn, OpenColumn and UnrealizedPnlColumn. So these five classes are the exceptions that keep a second copy of the column logic.

To fold them in, the general classes need the portfolio entry points. In this change, PositionColumn, AvgPriceColumn, AskColumn, BidColumn, VolumeColumn and a number of sibling columns gain a static createPortfolioColumn that returns saveIndex(). Several of them also gain createPartitionPortfolio, which delegates to createPartitionColumn. What saveIndex() does internally is not clear from these lines. It probably ties the column to its slot the way the other portfolio factories do, and I should check that it behaves the same as the old portfolio classes did. The registry then keeps each id string exactly as it is and only changes which class builds the column. Layouts that users have saved by id therefore keep resolving.

I cannot simply import the general classes. The file already imports atws.shared.ui.table.PositionColumn, and that name clashes with atws.shared.ui.table.column.PositionColumn. Bid, ask, average price and Greek names probably collide with other imports or nearby types as well. The unqualified GreekColumn is still used for createGreekColumn and for GreekColumn.GreekType in the quote and portfolio branches. I could rename the types or add import aliases, but Java has no import aliases, and renaming would touch far more code. So I write the package-qualified name at each call site and drop the five old imports. The Greek branches keep GreekColumn.GreekType as the argument type.

Some calls need a careful look at which factory names really exist on the target class. Several call sites use a factory that the target class does not gain here, as follows:
- "pp.pos" calls createPartitionColumn.
- "pp.ask" calls AskColumn.createPartitionColumn, which AskColumn's new createPartitionPortfolio also delegates to.
- "pp.bid" calls BidColumn.createPartitionPortfolio, but BidColumn only gains createPortfolioColumn here. I need to confirm that it already has createPartitionPortfolio, or add it.
- The Greek branches call atws.shared.ui.table.column.GreekColumn.createPortfolioGreek and createPartitionGreek, which need to exist on that class with the same signatures the old PortfolioGreekColumn had.

Once nothing references the old portfolio-only classes, they can probably be removed. That removal is separate from getting the registry compiling.

The second piece is small. The option chain layout is currently reached through getOptionChainLayout, which callers outside the registry probably cannot use directly. I add a public static optionChainLayout that returns it, without changing how the layout itself is built. I place it just after the static block that creates TableTabs.

Tests should pin down several things:
- Every affected "p." and "pp." id still resolves to a non-null column.
- The resolved column now belongs to the corresponding general class.
- Its field ids match the old ones. PositionColumn is the one to watch, because it reports POSITION_DETAIL in addition to POSITION when the company code is set.
- Each of the four Greek ids yields its matching GreekType for both the portfolio and the partition table.
- The new optionChainLayout returns the same layout as getOptionChainLayout.